Icon drawables are still looked up through ResourcePrimary, which mixes styles: some call sites use static members, others go through an instance. The onboarding screen's back arrow should come from the shared icon resource source, like the other migrated screens, so icon access stays uniform.

In the onboarding screen, the back arrow is shown only when the step is OnboardingStep.SEGMENT. It currently gets its drawable from ResourcePrimary.backArrow. The filter tabs, the review-writing components and the doctor search bar are moving to IconResources for their icons, so leaving onboarding on ResourcePrimary would keep two parallel ways of reaching icons. I add the icons.IconResources import and point painterResource at IconResources.backArrow.

Nothing else in the file has to change. The Icon keeps its 24.dp size, its click handler that sends OnboardingAction.ClickBack, its null contentDescription and its soft neutral tint. I still need to confirm that IconResources really exposes a backArrow entry, and that it is the same drawable as before; some call sites change names during this move, for example icSearch becomes searchIcon. A screenshot check of the SEGMENT step should show the back arrow looking the same, and tapping it should still trigger the back action.